On the "my feedback" list, coming to rest on the loading row at the bottom asks the server for the next page. If the list comes to rest there again before that reply arrives, for example after a small nudge, the same page is asked for a second time and its rows can show up twice. Each page should be asked for only once, however often the user stops on the footer. The same fix is wanted on the all-feedback list.

Right now onScrollStateChanged calls requestSoap whenever mLastItem equals the adapter count, the scroll state is SCROLL_STATE_IDLE and mUpdate is true. Nothing records that a request is already under way. requestSoap sends String.valueOf(mPage) as it stands at call time, and mPage probably only moves forward once a reply comes back. So a second idle event on the footer, before the first reply, sends a request for the same page. Both replies then go through setFeedbackList, and the rows get appended twice.

I will keep a loading flag. requestSoap sets it, and the scroll check refuses to start a request while it is set. I could instead compare against the adapter count or take the listener off during a load, but a flag says plainly "a page is on its way" and takes only one condition. It has to be cleared in onFailed as well as onSuccess, or one failed request would stop paging for good. An empty or "[]" reply also clears it, and mUpdate still ends paging in that case. FeedbackListActivity needs the same change. There a reply dropped because of an older reload returns before the flag is cleared, which needs a look. A test should fire two idle events on the footer before the reply and check that the next page arrives once, with the row count equal to the number of matching records.